Theme code across our UI modules reads awkwardly. Every applyTheme body calls helpers such as applyFontTheme, applyTintTheme, applyBackgroundTheme and applyBodyAndStroke with the target view passed as the first argument. A long run of these calls hides which view each line styles, and the free-function form does not match how the rest of our Kotlin code styles views. We want theme application to read as an operation on the view itself, the same way in every module, including BuyModule. The theming outcome must not change: the same fonts, colours, tints and strokes land on the same views.

Right now BuyModule.applyTheme themes buyLabel, buySubtext, goToLoginText, alreadyAccountText, gdprLink and termsOfUseLink through applyFontTheme(view, font). It tints loginButtonIcon and loginButtonChevron through applyTintTheme(view, color). It sets body and stroke on loginButtonLayout with applyBodyAndStroke(view, body, stroke). The progress bar tint is done inline through NativeMapper.getColor and needs no change. The helpers work, but the view-first signature is the root of the readability problem: the thing being styled is buried inside the argument list. The same pattern repeats in NotificationItemModule, NotificationMessageModule, ConsentModule, AccountInformationModule and UniversePickerItemModule.

I'm turning the helpers into Kotlin extension functions on the view types, so each call reads as buyLabel.applyFontTheme(font) and loginButtonLayout.applyBodyAndStroke(body, stroke). I could keep both forms side by side, or add a wrapper object holding the module. Either one leaves two styles in use, or adds indirection with no gain. Extensions keep the arguments and behaviour identical and only move the receiver. That lets every module switch over mechanically in a single pass. The helper definitions change in their own file, and every call site has to follow, because the old call form is going away.

There are edge cases. Several views are nullable properties, such as the UniversePickerItemModule fields accessed with !!. For those I have to check whether the extensions are declared on nullable receivers, or whether callers need a safe call. Whatever the old helpers did with a null view has to carry over, and that needs a look at the declarations. applyBodyAndStroke in UniversePickerItemModule is still written in the old multi-line form at one spot, and it also needs converting or the build breaks. Overload resolution deserves a check too: applyFontTheme is used on buttons (allButton, selectedButton) as well as text views, so the receiver type has to cover both.

No user-visible behaviour should change. A test or screenshot comparison should confirm that, after applyTheme, BuyModule's labels carry the expected MENU_H1, MENU_BODY, MENU_H2 and MENU_DETAIL fonts and colours. It should also confirm the login icon and chevron carry the CONTENT_HEADER tint, and that the login button layout keeps its CONTAINER_BACKGROUND body and CONTENT_TERTIARY stroke.